When a player detail request fails, the player detail screen gets no update at all, so it probably keeps showing its loading state or stale data. A failed load should publish null to the view model, so observers can tell that the request finished with no data.

ResponseHandler with kind 0 takes the PlayerDetailViewModel from its viewModel field and returns early if that is null. When the result is a PlayerDetail, it runs PlayerDetailLoadContinuation, which probably posts the detail. Any other result, a failure or null, drops out of the if with nothing posted. Observers of playerDetailLive therefore never hear that the call ended. I'll add an else branch that posts null to viewModel.playerDetailLive. I don't want to route failures through the continuation, because it expects a real PlayerDetail.

The early return when viewModel is null stays as it is, since there is nobody to publish to. The class comment has to change from "publishes nothing" to "publishes null". Observers of playerDetailLive should still be checked so they treat null as a failed load and do not crash on it. A test should feed a non-PlayerDetail result and assert that null gets posted, and feed a PlayerDetail and assert that the continuation path still runs.